The frame-collection source no longer fits the frame and view classes around it. The collection view calls a method to hand it a drawable after construction, and its frame-change callback uses frame-cycle and view methods that no longer match. It should build and keep playback frame ranges correct.

Today the constructor is the only method that sets `drawableRef`, though the field is public and can also be assigned directly. `ItemFrameView` builds the provider while its drawable is still null and then expects to supply the real drawable through `setDrawable`. So I add that method, which replaces the weak reference and holds it just as weakly as the constructor does. The existing null check in the callback still covers a drawable that has since been collected. The callback itself reads `getCurrentIndex()` and `getLastIndex()` from the `FrameCycle` and calls `updateFrame` on the `FrameView`. Probably none of these still match those classes, since the surrounding code has moved to `setFrameProcessor` and `restartAnimation`.

I read the start from `index` and take the last index as `size() - 1`. I then pass `b + 1`, which is simply `size()`, to `setFrameRange`. An empty cycle therefore gives the range (index, 0). I still need to check how `setFrameRange` handles that. A test should check that after `setDrawable` the callback reaches the new drawable with the range (index, size).